The end-to-end test for opening a shared collection link (a "pop:/collection?id=…" link) is stuck in a debugging state. It expects the launcher to hand the link to the main screen and waits for the main screen to open the collection, and it prints diagnostic dumps along the way. The wanted behaviour is that the launcher opens the collection page itself and then closes. The test should check that flow cleanly: the right collection id arrives, three products load and the page is titled "New Arrivals". That keeps the deep-link path reliable and keeps the test output readable.

Right now the test builds SplashActivity with the link. It takes the next started intent, builds MainActivity from it and waits until MainActivity starts something. That wait sits in a try/finally that prints the latest dialog, the number of shown dialogs, the tab_0 fragment and the application's pending start. The collection step does the same: it waits for items inside a try/finally that pulls the CollectionHolderViewModel and prints its data, its error, the collection, the toolbar title and the extras. Its closing checks are that there are 3 items and that the activity is not finishing.

The flow I want has the launcher resolve the link and start CollectionActivity directly while the main screen runs, so the test no longer builds MainActivity from the forwarded intent. SplashActivity probably needs a matching change so it starts the collection with the "id" extra and finishes; I still need to confirm that in its code. In the test I read the started intent straight from the splash and assert that `splash.isFinishing()` is true. Then I check the target class and the encoded-id extra as before.

The stronger checks belong on the collection page. I wait for the adapter to fill, assert exactly 3 items, and assert that the toolbar title reads "New Arrivals" instead of checking that the activity is still open. A wrong or empty collection would then fail visibly, not just quietly show nothing. With the debug output gone, the CollectionHolderViewModel import and the probe-only references can go too.